Pressing back in the player, or using its exit control, only pops one screen. For a title reached through its stream list, that lands on the list instead of the title's page. Back should release the player and then go to the title's detail page, or to the stream list or previous screen when that fits. The playing episode should be known so focus can return to it.

Today the player's BackHandler and exit control each call viewModel.releaseResources() and then a bare onBack(), which the route wires to navController.popBackStack(). In this file, kind 3 of invokePending also releases resources first. It then casts state to a MutableState of PlayerUiState, computes a reset pair with selectSubtitlePair, and passes currentStream and that pair to a sheet-opening function. Nothing hands the playing video or episode to navigation, so the route cannot choose where to go. I want one shared exit path. Kind 3 moves into ActionLambda's main invoke and becomes an invocation-time action rather than a pending one. It releases resources and then calls the route's back handler with currentVideoId, currentSeason and currentEpisode.

PlayerScreen builds the ActionLambda from collectAsState and rememberUpdatedState(onBack), and uses it for both back and the exit control. Both of those produce State, not MutableState, so the casts change. The route passes EpisodeNavigationHandler as onBack. Once kind 3 leaves this file, the selectSubtitlePair import is probably unused here, and the header list of kinds drops 3. For a movie, season and episode are probably null, so the handler must cope with that. A Robolectric test should open the player for a movie over detail and stream routes, press back, and check that the current entry is the detail route with itemId tt1.